The parameter names and comments on the alarm DAO interface are misleading. The SNMP save and update methods take a "connection string" and an "alarm key", and getAlarmData takes a "customer type" and "customer id". None of these match what the values actually mean. Callers need accurate names and documentation so they pass the right values.

Right now saveForSnmp and updateForSnmp in AlarmDao take a String called connString. The doc comment describes it as a connection string from the caller, but from how it is meant to be used it is probably the band name that selects the table. The int that updateForSnmp takes is called almKey and is described as an alarm key, but it is really the row key, the repeater id. getAlarmData(customerType, customerId) is probably looked up by serial number and band name, in that order. I still need to confirm each of these against the implementing class and its SQL before I rename anything.

This is a rename of parameters and doc comments only. Java does not bind parameter names across interface and implementation, so callers compile unchanged and behaviour stays the same. I would rather do this than add new methods or wrapper types, because it keeps the signatures stable.

The same cleanup is worth doing in a few other places:
- RepeaterDao parameters that are really a user name.
- The opaque j in RUDataDaoImpl and RUAlarmsDaoImpl, which becomes ruId and alarmId.
- The implementation's own parameter names, which should be aligned to match.

The one real risk is argument order. Every getAlarmData caller should pass the serial number first and the band name second, and each call site needs checking for that. A useful test would pin this down: fetch alarm data by a known serial number and band and assert that the matching row comes back.